Each screen class in the navigation object has an unclear scope type in its signature. They all implement a four-argument function type whose first parameter is a type imported from app.animation with an opaque name, and the scope argument to invoke uses the same type. Readers can't tell what that parameter is. Keeping the signatures in line with the Compose navigation composable content lambda also depends on guessing its meaning. The screen signatures should name Compose's real animated-content scope type, so the navigation wiring is readable and matches what the navigation library passes in.

Right now every screen in AppNavigation follows one shape. It is a class holding a MutableState<Boolean> called visible, and ClickItemScreen also holds a PlaybackUiState. Each class implements a function type taking q_2, NavBackStackEntry, Composer and Int and returning Unit. Its invoke override takes scope: q_2, backStackEntry, composer and changed. The only import behind q_2 is app.animation.q_2. Its name says nothing, so someone reading the navigation code can't see what the first argument stands for.

The signatures give it away, though. A receiver scope, the NavBackStackEntry, the Composer and the changed bitmask are the exact parameters of a Compose navigation destination's content lambda once lowered. In that lambda the receiver is AnimatedContentScope. The file already imports EnterTransition and ExitTransition from androidx.compose.animation, which supports this. So q_2 is probably just AnimatedContentScope under a name that doesn't explain itself. I'd still check that q_2 isn't a real wrapper with extra members that some invoke body calls on scope. If a body uses a member AnimatedContentScope lacks, the rename won't compile, and I'd have to handle it.

I'll use androidx.compose.animation.AnimatedContentScope directly instead of keeping q_2 or adding a typealias. An alias would still send readers through one extra hop. It would also leave the dependency on app.animation in place for no reason. Naming the library type means the classes line up with what the navigation API expects. It also lets them be passed wherever that content lambda is required, without an adapter.

The edit is mechanical but wide. There are twenty-five or so screen classes: HomeScreen, ArticleScreen, JwPlayerScreen, PlayerScreen, WebViewScreen, VelroNixScreen, StoryScreen, CategoriesScreen, ListScreen, MenuScreen, ClickItemScreen, ProfileScreen, FavoritesScreen, SettingsScreen, SearchDetailScreen, SearchScreen, AuthorArchiveScreen, BookmarkArticleScreen, HomeTabScreen, DownloadsScreen, NotificationScreen, LiveScreen, SourceDetailScreen, PodcastDetailScreen and PodcastCategoryScreen. For each one, both the implemented function type and the invoke parameter have to change together. If only one changes, invoke stops overriding and the class no longer compiles. After that the app.animation.q_2 import goes and the AnimatedContentScope import comes in. The n_2 import from app.util has the same opaque naming, but it's outside this task, so I'll leave it as is.

Other code needs a look too. The code that builds these classes and hands them to the navigation graph should already expect the Compose scope type. Then the change is invisible there, or even removes a cast. Any other file that names q_2 next to these screens, such as tests or fakes calling invoke directly, would have to switch to AnimatedContentScope as well. A project-wide search for q_2 will show whether it survives anywhere else or can be dropped entirely.

For tests, compilation is the main check: every screen class has to compile as an instance of the navigation content function type. A small UI test would help beyond that. It would register a couple of these screens as destinations, navigate between them, and assert that the right content renders and that visible updates as before. That pins down that the scope passed at runtime is the AnimatedContentScope the classes now declare.